The player activity is hard to read because its parameters and locals carry meaningless names such as paramBoolean, paramKeyEvent, localPlayer, localControls and bool. In several places, such as the bar-visibility methods, you have to trace each branch to learn what a boolean means. I want every method parameter and local variable in this activity to have a name that says what it holds, so the key handling, listener registration and bar-visibility logic can be reviewed and maintained safely. Behaviour, signatures and public API must stay exactly as they are.

Right now every method in this activity uses placeholder names. interceptKeyDown and interceptKeyUp copy this.player into localPlayer, ask it to handle the KeyEvent, and store the answer in bool. getPlayer checks a Fragment named localFragment against Lifecycle.State.CREATED. addListener and removeListener take paramListener. onContentCreate builds a fragment with localFragment, localBundle and localFragmentManager, then walks listeners through localIterator and localListener. The worst cases are onFlagChanged and onPlaybackChanged. In both, bool means something different. In one it is true when the controls are connected. In the other it is true when the player is missing or not playing.

The naming itself is the whole problem. The logic reads correctly once decoded, but the names hide intent, and with that ambiguity it is easy to misread an inversion in the setBarsVisible calls. So I will rename things and not restructure them. I could collapse the if/else boolean blocks into single expressions, or fold the duplicated key handlers together. Either would mix a behaviour-sensitive rewrite into what should be a mechanical change, and a reviewer could no longer confirm equivalence just by reading. I keep every expression, branch and call order as it is.

The names I choose follow what each value holds. A KeyEvent becomes event, Configuration becomes newConfig, the Bundle in onContentCreate becomes savedInstanceState, and listeners become listener. The cached player becomes player, and the result flags become consumed, connected and notPlaying. I name the last one notPlaying, not playing, because its true branch is the not-playing case. Renaming it to playing without flipping the logic would invert the meaning of the setBarsVisible argument. The incoming boolean of onFlagChanged and onPlaybackChanged has no clear meaning from this code, so I call it flag rather than pretend to know more. setBarsVisible's parameter becomes visible.

A few spots need care. The local named player shadows the field this.player. Every field access already uses the explicit this. qualifier, and onContentCreate has no local called player, so the shadowing changes nothing. Still, I check each method after renaming. getPlayer keeps its local typed as Fragment, now called fragment, and it still returns this.player, not the local. Parameter names are not part of a Java method signature, so subclasses overriding setBarsVisible are unaffected.

One oddity I leave alone. removeListener's comment speaks of onPlayerRemoved, yet the code calls onPlayerReleased, the same callback addListener uses. Changing that would change behaviour, so it deserves its own look and is not part of this rename. The comments in the file still read correctly with the new names, so they stay.

No other file should need to change. A rename confined to parameters and locals cannot reach callers, though I still build the module to confirm. Tests should pin down behaviour, not names. The key handlers should return false when player is null, and should pass through the player's handleKeyEvent result otherwise. onFlagChanged should hide the bars only when flag is true and the controls are connected, and onPlaybackChanged only when flag is true and the player is playing. addListener should ignore a duplicate registration. If these already pass before the rename, they should pass unchanged after it.